Across the app, view lookups are still wrapped in explicit casts such as (ViewPager) or (RelativeLayout), even though the lookup methods can infer the target type. The clutter is noisy and redundant. We want lookups that read cleanly without casts, while every screen behaves the same.

In findViews of ImageWatcherActivity, viewPager and indicator come from findViewById with explicit (ViewPager) and (LinePageIndicator) casts. backgroundLayout and actionLayout come from findView with (RelativeLayout) casts. Yet deleteButton is already assigned from findView with no cast, so findView probably returns a generic type inferred from the assignment target. Recent platform versions declare findViewById the same way. Given that, these casts add nothing, and dropping them keeps the assignments type-checked against the field types. The same cleanup runs through the other activities and fragments, so I am making this file match them rather than leaving it mixed.

I am not adding a new typed helper, since the existing methods already infer the type. Behaviour should not change. A wrong view type still fails at runtime, just at the implicit cast. There are no imports in this file that I know become unused, but that is worth a check. This is a refactor with no new logic, so the check is that the code compiles and the image viewer still opens, swipes and deletes.